The today-broadcasts callback still reaches the no-primes broadcast list through a Java-style getter call. The view models are moving to plain Kotlin property access, so the callback should read the list the same way while keeping its refresh behaviour.

In onSuccess, TodayBroadcastsCallback calls getBroadcasts() on forcingUpdateViewModel.noPrimesViewModel twice. It first clears the list, then adds each broadcast from response.broadcasts. Other callers, such as ProgramFragment, are switching from getX() calls to property reads. The no-primes view model probably now exposes broadcasts as a Kotlin property, so the explicit getter call either no longer compiles or is simply unidiomatic. I will switch both uses to the broadcasts property.

I am keeping the clear-then-refill approach rather than assigning a new list. The comments say that holders of the same list instance must see the new contents, and that clearing prevents duplicates from earlier fetches. An empty response should still leave the list empty. I still need to check whether other call sites use getBroadcasts(). A test should confirm three things: after onSuccess the list holds exactly the response's broadcasts, it is the same instance as before, and an empty response empties it.